When a CustomHwSubHeader is built outside dark AOD mode, it reads the theme's primary text color into a TypedArray and never recycles that array. Every header created this way leaks a styled-attributes buffer. The theme lookup should release what it obtains, and the chosen title color should not change.

Right now the constructor sets mTitleColor with a single ternary. When CommonUtils.isDarkModeAodEnable() is true it uses mTitleDarkMode. Otherwise it calls context.obtainStyledAttributes for android.R.attr.textColorPrimary and chains getColor(0, mTitleDarkMode) straight onto the call. Because the result is never stored, nothing can ever recycle it. The outer `ta` array already gets recycled just after this, so only this inner lookup is out of step.

I'll turn the ternary into an if/else. In the else branch I keep the TypedArray in a local, read the color with the same fallback to mTitleDarkMode, and then recycle it. The dark AOD branch never obtains an array, so it needs no cleanup. A try/finally seems like overkill, since getColor with a default shouldn't throw here and `ta` is handled the same way. A test should check both branches. The title color must equal mTitleDarkMode when AOD dark mode is on, and it must equal the theme's primary text color otherwise, falling back to mTitleDarkMode if that attribute is missing.